The GameHelper class uses naming that doesn't fit the rest of our Java code and is hard to read. The app id field is called App_id. The locals in getUUID carry Hungarian-style names (TelephonyMgr, m_szDevIDShort, m_szAndroidID, m_szWLANMAC, m_szLongID), and two of them say the wrong thing about what they hold. The device-info method builds a Bundle named mBundle as if it were a field. Please rename these to ordinary camelCase names that describe their contents. The public method signatures, the generated UUID values and the bundle keys must not change, because the native game code depends on them.

Right now getUUID reads three values: the device id from the TelephonyManager, the SIM serial number, and Settings.Secure.ANDROID_ID. It prefixes each with "" so that a null shows up as the text "null". It then makes a fourth string, the android id with its two halves swapped. The android id and the swapped form are hashed into the high 64 bits, and the device id and SIM serial are hashed into the low 64 bits. The trouble is the variable names. m_szAndroidID holds the SIM serial. m_szWLANMAC holds the android id and has nothing to do with a MAC address. m_szLongID is the swapped android id. The comment above the UUID construction already explains the real meaning, so the names and the comment disagree. That makes the function easy to misread and easy to "fix" wrongly.

I'll name each local after what it actually holds: telephonyManager, deviceId, simSerial, androidId and swappedAndroidId. The comments already describe these exact concepts, so the new names will agree with them. I'm deliberately not cleaning up the logic in the same step. Dropping the "" concatenation, changing how the halves are split, or restructuring the hash packing would all change the output for some devices. A device whose identifier changes may get treated as a new install. Keeping the expression token-for-token identical apart from the names guarantees identical output, including the odd-length case where substring(length/2) takes the longer half first.

The static field App_id becomes appId. It is private, so only getAppid and setAppid touch it inside this class. Both accessor names and signatures stay as they are. Those are what the native side and any other Java callers use, and renaming them would break JNI lookups by name. The setter's parameter is already called appid. With the field named appId, plain assignment still works without needing this-qualification, since the field is static and the names differ in case.

In the device-info method, the local mBundle becomes info. The m prefix wrongly suggests a member, which is confusing next to the real static mActivity. The put calls keep the same keys: os_version, manufacturer, model, resolution, os_type and provider. They also keep the same values and order. The Log.i line and its odd replacement-character text stay exactly as they are, since I'm not touching log output here. mActivity and TAG also keep their names, because other code in the class probably relies on them and they aren't misleading.

There is no behavioural change to test, but a test should still pin the invariants down. Given fixed stub values for device id, SIM serial and android id, including null for each, getUUID should return the same string before and after the rename. The bundle's keys and values should also stay the same for a fixed set of inputs. setAppid followed by getAppid should round-trip the value. Finally, I should search the project for any reflective access to the old field name App_id, which would otherwise break silently.